AbstractTask still holds its target as an Endpoint, while other code now works with Node2 objects, such as lazily loaded streams. Tasks should accept and return Node2, so callers can pass those nodes straight in. Otherwise they need a separate Endpoint wrapper or a conversion step.

Today AbstractTask takes an Outcome callback, an Endpoint and an arbitrary payload. It stores them in final fields and hands the endpoint back through getEndpoint(). LazyStream, for example, already implements Node2, so a task built around such an object has to go through Endpoint. The simplest fix is to retype the field, the constructor parameter and the getter return type to Node2, and to change the import. I keep the field and getter named "endpoint", because renaming them would ripple into every subclass for no gain.

Subclasses that call super(callback, endpoint, payload) with an Endpoint argument will no longer compile, and neither will callers that assign getEndpoint() to an Endpoint variable. Each of those sites needs checking. Any that relied on methods found only on Endpoint need a closer look, since Node2 probably exposes different ones. A test should build a concrete task with a Node2 and confirm getEndpoint() returns that same instance.